The site detection test that lists the Scan & Go stores and opens a store when a beacon is in reach still picks up state from earlier tests. It needs a fresh repository, as a newly started app would have, so its result depends only on itself and not on test order.

The test currently reuses the shared `SiteRepositoryProvider.repository` and calls `resetSiteDetectionState()`, which leaves the store an earlier test opened. Resetting the detection state is not enough. The shared repository probably also keeps the Bluetooth adapter it got during the earlier test. Under Robolectric that adapter belongs to a previous test's environment, so beacon detection in this test may talk to a stale shadow. Adding more fields to the reset method would mean tracking every piece of cached state by hand, and anything missed would slip through again.

A cleaner fix is to build a new `SiteRepository()` and assign it to `SiteRepositoryProvider.repository` before the activity starts, which is what a fresh process does. This assumes the provider's property is assignable and that the activity reads the repository through the provider. Both still need a check. The test should then pin down two things: the store list shows the Scan & Go stores, and a beacon in reach opens its store with no earlier store already open.